The HTTP calls to the Nucleus account service build their requests through a wrapper class that lives in the database DAO package and has nothing to do with sales types. Content types also come from a helper whose name is unclear. On top of that, deciding whether a failure is "no network" uses several differently named checks: connection error, offline error and network error. Each call site may treat the same failure differently. Requests should be built in a plain, standard way, and every call site should classify network-unreachable failures the same way, so the code is readable and behaves consistently.

Today `NucleusSessionManager` builds every request through `SalesTypeController`. It creates one, calls `setUrl`, then `setHeader` or `addHeader`, then `setMethod`, and finally `buildRequest()` to get an okhttp `Request`. The JSON body's media type comes from `cf.b_2.b0(...)`, whose purpose I can only infer from how it is used. The class sits in `app.database.dao`, which is a misleading place for an HTTP request builder. Its methods map almost one-to-one onto okhttp's own `Request.Builder`, so the indirection adds nothing. The same pattern appears in `AccurateManager`, `SignedRequestClient`, `BlissClient` and `PosRepairingService`, so I am replacing it everywhere, not just in this file.

The mapping is direct. `setUrl` becomes `url`, `setHeader` becomes `header`, `setMethod` becomes `method`, and `buildRequest` becomes `build`. `addHeader` stays `addHeader`, as in `checkAuthInfo`. I still need to confirm that `setHeader` had replace semantics like okhttp's `header`. The `X-Session-ID` header relies on that, because it is set conditionally after the Authorization header. Keeping the distinction matters: `header` replaces any existing value, while `addHeader` appends. For media types I use `okhttp3.MediaType.get`. It throws on a malformed string where `parse` would return null. The string here is a fixed literal, "application/json; charset=utf-8", so `get` is fine and fails loudly if it is ever mistyped. The pos-version check calls `method("GET", null)`, which okhttp accepts for GET. That request still carries no Authorization header.

The second problem is error classification. The refresh-session paths currently ask `ComposeUtils.isConnectionError`, `checkPosVersion` asks `ComposeUtils.isOfflineError`, and `AccurateManager` also uses `isNetworkError`. All three answer the same question: should this failure reach the caller as a connectivity problem, or be folded into a local error state? I am routing all of them through `SalesUtils.isNetworkUnreachable`. Whether the three old predicates matched exactly the same exception types still needs a look. If one was broader, for example also counting timeouts, then some failures that used to propagate will now become the placeholder `TokenExchangeResponse`, error code 99, or a `false` return, or the other way round. I would rather have one definition and check it carefully than keep three that can drift apart. The error-text helper stays `ComposeUtils.messageOrClassName`, and `AccurateManager` switches to it as well.

What stays the same: the 300000 ms connect and read timeouts on the POST paths, and the 10 and 5 second values passed on the auth-info and pos-version calls. It also keeps the `logError` calls with the endpoint tag and the bearer token taken from `getAccessToken()`. The non-network fallbacks stay as they are. For refresh-session that is an empty `Oauth` response, or code 99 carrying the message or class name. For pos-version it means recording the error and returning false.

Once every caller is moved, `SalesTypeController` has no users. I still need to check the remaining files for stray references before deleting it. I also need to drop the leftover `Pattern` import and the `MediaType.PATTERN` local in `PosRepairingService`.

Tests should cover the built requests: URL, method, the Bearer Authorization header, and a JSON content type with charset. `X-Session-ID` should appear only when a session id is given, and the pos-version request should be a GET with no Authorization header. For errors, an unreachable-network exception should be rethrown from refresh-session, auth-info and pos-version. A parsing or other non-network exception should produce the placeholder response, code 99, or false.